When the dashboard request behind the member management screen fails, the screen shows "not found" and a reload button, and it never lists the category's members. The header may stay empty, but the members should still load. Reload should be offered only if that member request also fails.

Right now DashboardErrorListener hides headProgress and stops the swipeRefresh spinner. It then shows notFoundText and reloadButton straight away. So a failure of the header request alone leaves the whole screen empty, even though the member list comes from a different call and probably would have worked. I'll keep the header cleanup but drop the early "not found" state. The listener will call activity.loadMembers(activity.type, activity.planId) so the list loads for the category the screen was opened with. If that member call fails too, its own error handling should show notFoundText and reloadButton. I still need to check that it does, and that it also handles the member progress and the refresh spinner.

I could show the reload button and still load the members. But a reload button next to a full list would mislead the user. The class comment needs to describe the new behaviour. For tests, I want to open the screen with the dashboard endpoint failing and assert that memberProgress goes to GONE, members get filled from the backend, and notFoundText stays hidden. A second case should fail both requests and check that reload then appears.